Many Robolectric test classes repeat the same long wait-for-text expression, each written slightly differently. One suite has its own private `shows`, another a `Taps.shows`/`texts` pair, and the rest spell out `getWindow().getDecorView()` inline. The tests should share one way to wait until a screen shows a text, so they read the same and are easier to maintain.

RegisterTest checks for "Oops! Cancelled", "enter valid email id" and "password length is too short" with `Wait.until(() -> Screens.texts(r.getWindow().getDecorView()).contains(...))`. ForgotPasswordTest, StatementsTest and LogoutTest do the same through their own private helpers or inline lambdas. Taps also carries a `shows` and a `texts` that duplicate this, and a `user` helper. The cause is that `Screens` only offers `texts` over a View, so every caller drops down to the decor view itself. I am putting `shows(Activity, String)` on `Screens` itself, next to `texts`, and not keeping `Taps.shows`, because Taps is meant only for home, menu and settings steps. I am also letting `texts` take an Activity or a Dialog directly.

In RegisterTest this comes down to three one-line swaps to `Screens.shows(r, ...)`. The assertions that follow, such as `assertNull(r.otpDialog)` and `assertFalse(r.otpDialog.isShowing())`, keep their meaning because `shows` still waits. I still need to check that every former `Taps.shows`/`texts`/`user` caller is moved over, including the switch from `Auth.user` to `Users.add`. The tests themselves pin down the helper's behaviour: each text has to appear, snackbars included, before the wait times out.